When the server returns a non-2xx response whose body is not valid JSON, such as an HTML error page or plain text, the client reports a generic exception error and loses the real HTTP status and body. Callers need the actual status code and response text for failed requests.

Right now, once the body is read into result, the code builds the JsonPair first, and that calls new JSONObject(result) when the body is non-empty. Only after that does it check whether code falls outside 200–299 and create an ErrorResponse2 with the code and body. If the server sends back a 500 with an HTML page, the JSONObject constructor throws before the status check runs. The catch block then overwrites everything with ErrorResponse2(14, e.getMessage()), so the caller sees a parse message instead of the HTTP failure.

I'll move the status check ahead of the JSON parse, so that error is already set when parsing fails. In the catch block I'll assign the code-14 error only when error is still null. The flow stays otherwise the same, and real network or IO failures still produce code 14. One side effect: when parsing throws, connection.disconnect() is still skipped, as it is today. Tests should cover a 404 or 500 with a non-JSON body, which should report that code and body. A 2xx with malformed JSON should still give code 14. A non-2xx with a JSON body should keep both the error and the parsed pair.